Two problems in the waypoint edit dialog lose or confuse edits. With unsaved changes in the dialog, one click on another row of the waypoint table can bring up the "keep the changes?" question more than once. After the user answers Yes, the dialog should save exactly once and then show the row that was clicked. Separately, pressing OK with a latitude that cannot be parsed should leave the dialog open with everything the user typed, and record nothing in history. A corrected OK should then save and close. Both need regression tests.

The waypoint dialog is driven from the waypoint table's selection. When the name field has been edited and the user selects another row, the dialog asks whether to keep the changes. I suspect one click produces more than one selection event, or that applying the edit changes the selection again. Either way the question can pop up a second time, and after Yes the dialog may end up on the wrong waypoint or save twice. The track dialog and the track-point dialog have the same kind of check, so I want the waypoint behaviour to match theirs: ask once, save once, then follow the click.

The second problem is in `w/button-action-ok`. With "abc" in the latitude field, the right result is an unchanged model, a visible dialog, and all fields left as typed so the user can fix just the bad value. Closing the dialog, resetting the fields to the stored waypoint, or saving some of the edits would each throw away input or leave a half-applied edit in the undo history. So validation has to run completely before anything touches the data or the dialog state. A failed parse should return early and not fall through to the save.

For the row switch, I think the fix is to handle a single pending-change decision per user gesture. While the question is open, or while the save is being applied, further selection events should be ignored. When the user answers, the dialog is reloaded from the row that was actually clicked, not from the stale selection. A simpler option is to drop the question altogether and always save or always discard on a row change. I reject that because it quietly loses work or commits it unasked.

The tests need a few helpers in the test namespace, which means also requiring `jalvoro.gpx.table` and `jalvoro.gpx.gui`. One helper lists the "Yes" buttons of the showing windows, one per window that has one. Another polls for up to 100 tries of 50 ms until such a window appears, then keeps clicking Yes on the EDT until no question is left. It returns how many questions it saw at first, and it flushes the EDT a few times so follow-up events have run. A small evaluator that runs code in the test namespace and prints the result with `pr-str` lets me compare the whole outcome as one string.

The row-switch test selects waypoint 1, opens the dialog, sets the name to "X", and notes the history count. It then selects table row 0 programmatically. The expected result is one question, one new history entry, "A" in the name field, and `@d/sel-wpts` equal to [0]. That covers the duplicate question, the duplicate save, and the dialog following the click, all at once.

The bad-latitude test opens the dialog on waypoint 1, sets name "X" and latitude "abc", and presses OK. It expects the dialog still visible, both texts unchanged, and no new history entry. It then enters a valid name and latitude and presses OK again, and expects the dialog to close. That second step matters: a failed validation must not leave the dialog stuck, for example with a flag that never gets reset. Edge cases to watch are the question showing up while the selection is changing, and the Escape or Cancel path. Neither should reapply the edit.